Across the framework and app code, calls pass bare numbers and strings whose meaning is unclear: the dialog type for the lost-connection dialog, the 10-second re-show timeout, the HTTP method for UrlConnector, background task priorities, and the database name. We want named values so the calls are readable and safer to change.

ConnectionManager.showdialog shows the error dialog again only when it isn't already shown, or when errorDialogClosedTimeStamp plus 10000 ms is earlier than now. The handler opens the dialog with DialogBuilder.build(activity, 4). Both numbers are unclear where they stand: 4 only works because DialogBuilder happens to map it to the connection-lost dialog. The 10000 is tuning that belongs with the app settings. I'll replace 4 with a named DialogBuilder constant for the connection-lost dialog and move the timeout to Application. The timeout value should stay 10000 so behaviour doesn't change.

The same clean-up applies elsewhere. setUrl(..., 2) becomes a UrlConnector HTTP-GET constant, addTask(0, ...) becomes a BackgroundManager low-priority constant, and the "framework" string becomes FrameworkDb.DB_NAME. Each constant must equal the literal it replaces. A test should check those values (4, 10000, 2, 0, "framework") so callers keep the same behaviour.